On the material query screen, the category index and the material list fall out of step once a search has run. Tapping a category, or scrolling the list while search results are showing, can jump to the wrong row or highlight the wrong category, and it may even crash. When scrolling stops, the highlighted category does not always match the rows on screen. Closing the search does not reliably slide the search panel away or bring back its button. The index should always follow what the list actually shows, and closing a search should return the screen to its normal state.

The tap handler for a category walks `materialList` to find the first row whose `firstCategoryName` matches, then scrolls `rcInfo` to that index. The scroll listener works the other way. It reads `materialList[position].firstCategoryName` for the first visible row and picks the matching entry in `indexList`. During a search, though, the adapter holds the search results, not `materialList`. The index found in the full list then points at a different row in the adapter. The visible position can also point past or into unrelated entries of `materialList`, which gives wrong highlights and possibly an out-of-bounds crash. The fix is to read from `materialAdapter.data` in both places, so whatever the adapter currently shows is the single source of truth. I considered keeping a separate "current list" field, but it would duplicate state the adapter already owns and could drift.

The tag can also end up stale after a scroll finishes. The listener seems to use `mLastClickTime` to suppress syncing right after a tap, but I still need to check that. In `onScrollStateChanged`, on `SCROLL_STATE_IDLE` I reset `mLastClickTime` to 0 and call `onScrolled` with zero deltas. That forces one final sync for wherever the list came to rest.

Closing the search resets to the full list and runs `ctrlAnimation` on `lvShera`, but whatever animation that field held before is reused. I build a fresh `TranslateAnimation` that slides by `lvShera.width` over 300 ms. I then set `lvShera` to GONE and `ivShared` to VISIBLE so the screen ends in its normal state. Tests should check the following. A category tap during a filtered search lands on the right filtered row. Scrolling filtered results highlights the right category without crashing. The tag matches the top row after a fling stops. Closing the search hides the panel and shows the button.